Compose screens have no way to read the theme's colours. ThemeColors only resolves colours through an Android Context or theme, and nothing provides colours to composables. Screens need a theme colour holder that composition can provide, with the default theme's border and primary colours as packed Compose values.

Right now ThemeColors is a static utility. Its constructor is private, it has no instance state, and its static methods such as resolve(Context, int) read attributes through a Context. Compose code wants an object it can pass through a composition local, and ThemeLocals.colors will default to ThemeColors.DEFAULT. So the class has to have an instance. I'll add one default instance and keep the constructor private, so only that instance exists for now.

For the instance methods I'll start small. borderColor() returns ColorTokens.border and getPrimary() returns ColorTokens.primaryTone. Both are packed longs, so they line up with how TopBar and the button colours pass colours around. The existing static resolve methods stay as they are, so View-based callers are unaffected. A test should check that DEFAULT returns exactly those two token values, and that a composable with no provider gets DEFAULT from ThemeLocals.colors.